The test for minimizing and restoring the viewer ends with a one-second stress loop at 1000 fps that swaps the JVM-wide uncaught exception handler. It makes the test slow and timing-dependent, and it proves little when it passes. The test should keep only its deterministic checks.

The test first checks three things: minimizing stops the ring, restoring starts it again, and "Image 'home.png'" is logged only once. It then closes the viewer and reopens it with fps 1000 and bgimage none. Next it replaces Thread's default uncaught exception handler and fires WINDOW_ICONIFIED and WINDOW_DEICONIFIED in a loop for about a second, with 1 ms sleeps. It waits another 100 ms, restores the handler, and asserts that no failure was captured. Whether this hits the "stop mid-frame" window depends entirely on scheduling. A pass guarantees nothing, and a failure is probably hard to reproduce. The handler is global, so anything else running in the JVM during that second is affected. The check also only sees exceptions that reach the default handler.

I could try to make it deterministic, but that would need a hook into the drawing loop, and this test has none. So I'm dropping the whole stress section and keeping the earlier assertions as they are. Without the trailing close()/open(), the test ends with its original viewer still open. I still need to check that teardown handles that the same way as in the other tests.